The JSON model for an ordered menu item marks its fields with an annotation whose name is unclear, z9.b_2. A reader cannot tell which library maps these fields to the server's JSON keys. The mapping should use the standard, readable serialized-name annotation that the other webservice models are moving to. The wire key names, such as "MenuItemCode" and "ItemPrice", must stay exactly the same.

MenuItemOrdered is a @Keep, Parcelable data class. Each of its constructor properties carries a @b_2("…") annotation imported from z9, naming the JSON key: "MenuItemCode", "ItemType", "ItemPrice", "Quantity", "SelectedToppings", "ComboItems", "Comment" and so on. What b_2 actually is remains unclear, which makes the model hard to maintain. PreviousOrderItem, CustomItem, Item and TotalPriceCartItem are being moved to Gson's SerializedName, so this class should match them. I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string character for character. Any typo would quietly stop that field from deserializing.

Some other classes use the @field: target. Here the annotations have no use-site target, and I am keeping that as it is so the change stays a rename. Kotlin should apply the annotation to the backing field, since SerializedName does not target parameters. Gson picks it up from there for fields like the private itemPrice, so switching to @field: is not needed. The Parcelable code, CurrencyUtil and LocaleManager usage are left untouched. A test should deserialize a sample order JSON and check that menuItemCode, quantity, the selected toppings and options, comboItems and the formatted price come through. It should also serialize the object back and confirm the same key names come out.